The ApplyDialog exposes its cancel button as a public field with a misspelled name, `mCancle`, which is confusing and easy to mistype. The field should be spelled `mCancel`, and every use of it should follow, so the dialog's public surface reads correctly.

ApplyDialog holds a public Button field `mCancle`. It is bound in initView to the view with id R.id.cancel, gets its click listener there, and later has its text set from rightStr when that string is not empty. The name is just a typo for "cancel". Because the field is public, renaming it fixes the spelling within this class and also changes the name other code sees, which is the point.

I rename the field and update its three uses in this class: the findViewById assignment, the setOnClickListener call and the setText call. The layout id R.id.cancel is already spelled correctly, so it stays. Since the field is public, other classes that reach into `dialog.mCancle` will probably break, so I need to search the project for the old name and update those callers too. The behaviour should not change, and a successful compile with no remaining references to the old name is the real check.